The coupon detail list in CouponAdapter2 inflates its rows through generically named bindings, DetailItemBinding, GoodsItemBinding and SectionTitleBinding, that no longer match the order module's layouts. The name SectionTitleBinding even feeds the empty-coupon row. Each row type (coupon detail, goods card, empty coupon) should inflate the layout and binding that really belong to it, so the list compiles and renders the right views.

Today onCreateViewHolder switches on viewType. Type 1 builds a CouponViewHolder from DetailItemBinding, type 2 builds a GoodsCardViewHolder from GoodsItemBinding, and type 3, whose comment says "section title", builds an EmptyCouponViewHolder from SectionTitleBinding. The order module now has bindings named for its layouts: order_coupon_detail_item (a FrameLayout root with tvCouponType, tvCouponCondition, tvRule, tvDesc, tvTime, tvActiveNoStart and ivStatus), order_goods_card (a GoodsCardView root) and order_empty_coupon (a FrameLayout root). The fix is to point each branch at the matching binding and keep the viewType numbers and holder classes unchanged. I'm not adding a separate section-title row. Type 3 already produces an EmptyCouponViewHolder, so only its binding is wrong. The stale "section title" comment could be tidied later.

The holder classes are the main knock-on. CouponViewHolder, GoodsCardViewHolder and EmptyCouponViewHolder probably take the old binding types in their constructors, so they need to accept the new ones too. CouponViewHolder's field accesses should be checked against the new binding's view ids. Since these are ordinary ViewBinding classes inside the order module, I probably don't need to touch the imports for the holder packages. A test should inflate each viewType (1, 2, 3) and assert the holder class and root view type: FrameLayout, GoodsCardView and FrameLayout respectively. It should also confirm that the coupon row's child views resolve as non-null.